The readings list adapter does not build against the standard AndroidX RecyclerView API. It extends `RecyclerView.e_2`, overrides methods named `g`, `f` and `a`, calls `d()` to refresh, and its holder extends `RecyclerView.b0_2`. None of these are recognisable RecyclerView members, so the reading cards cannot be created, bound or counted, and refreshing the list does nothing useful. The adapter should plug into RecyclerView the normal way, like the bookmark and book adapters, so that readings show up and refresh when new data arrives.

Today `ReadingsAdapter` inherits from `RecyclerView.e_2`. It overrides `g(RecyclerView parent, int viewType)` to inflate a card, `f(RecyclerView.b0_2, int)` to bind it, and `a()` to count items. After swapping in new readings it calls `d()`. These names are unclear and do not match what androidx RecyclerView exposes. The `parent` parameter of `g` is typed as `RecyclerView` rather than the `ViewGroup` that `onCreateViewHolder` receives, so even with a correct base class the override would not line up. The bookmark and book adapters have the same problem, and I am moving them all to the standard names together.

I will extend `RecyclerView.Adapter` and rename the three overrides to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The refresh call becomes `notifyDataSetChanged()`, and `ReadingViewHolder` will extend `RecyclerView.ViewHolder`. I could use the generic `Adapter<ReadingViewHolder>` and drop the cast in binding. I am keeping the raw form instead, to match how the sibling book and NJB bookmark adapters are being written and to keep the cast and its existing error handling untouched. The bodies stay as they are. A null `readings` list still counts as zero items, and the update path still clears, adds and logs.

The holder's `readingsAdapter` field becomes public. Its comment says it is reachable from listeners in this package, but a click listener probably lives elsewhere and needs it, so the callers still need a look. Tests should check three things: `getItemCount` returns zero for a null list and the size otherwise, `onCreateViewHolder` yields a `ReadingViewHolder`, and updating readings triggers a data-set change on an observed adapter.